The lift-and-settle animation on the auto-add container in the signed-in subscription view can leave that container at the wrong vertical position. It should rise slightly and then come back to exactly where it started, so the layout does not drift or jump after the effect.

Right now the animation reads `getTranslationY()` with no receiver, so inside `SignedInView` it returns the translation of the whole view, not of `mAutoAddContainer`. That value is then used as the base for both `increaseY` (base minus 10) and `decreaseY` (back to base). Both animators act on `mAutoAddContainer`. If the outer view and the container have different translations, the container gets moved relative to the parent's offset and ends at the parent's translation rather than its own. That is the drift.

The fix is to read the starting value from `mAutoAddContainer` itself, so "return to original" really means the container's own prior position. The elevation animators already target the container with fixed values and need no change. One edge case is a second trigger while the animation is still running: it would capture a mid-animation value as the base. I'll check whether that can happen. A test should give the container a nonzero translationY that differs from the view's, run the animation to the end, and assert the container's translationY equals its starting value.